The profile stream job no longer fits the job base class and params builder that the other stream jobs now use, so the module does not build cleanly. The profile, personal, meal and workout stream factories set newest-first ordering through a builder call that does not match the current API. The job also gets its Android context in a way that no longer matches the base class. Bring it in line with the sibling jobs. Ordering, paging, the personal "target" filter and publishing after image prefetch must behave exactly as before.

Right now every factory in ProfileStreamJob (the general profile stream, createOwnStreamJob, createMealStreamJob and createWorkoutStreamJob) chains withSort(SortOrder.CREATED_DESC) before withCount(page) and withLimit(pageSize). Inside the run, it builds an ActivityAdapter from getContext() and passes getContext() to ImageLoader.prefetch. It then sets publishResult to false, so that onItemsReady can publish once the images are ready. The sibling jobs are moving to a different base-class surface. StreamJob, GetUserPhotos, SavedActivitiesJob, TagSearchJob, LoadCommentsJob and AuthenticatedJob itself now use getApplicationContext(). StreamJob and LoadCommentsJob also move from deliverResult to publishData, and StreamJob moves from jobManager.enqueue to addJobInBackground. ProfileStreamJob is out of step with that surface. Its comment already refers to publishData in onItemsReady, so that path probably already matches and needs only a quick check.

The fix is mechanical. I swap each getContext() for getApplicationContext(), both for the adapter and for the prefetch call. On the builder, the sort step becomes withQFrom(SortOrder.CREATED_DESC). The name is unclear to me, but it is the builder method that takes the SortOrder in the current params API, so I pass the same CREATED_DESC value. I don't want a local wrapper or an adapter shim that keeps the old names alive. The other jobs call the base API directly, and a second naming layer would only hide later drift. Everything else in the chains stays as it is: the image sizes, withId, the personal flag, withFields("relations,owner,target", true), the flag/value/name filter on target, and the count and limit.

One edge case deserves care. AuthenticatedJob now sets publishResult to false in its constructor when jobParams.silent is set. ProfileStreamJob also forces publishResult to false after starting the prefetch and relies on onItemsReady to turn it back on. I still need to check whether onItemsReady should respect the silent flag, but that is outside the scope of this change. The adapter and the prefetch now run against the application context rather than whatever getContext() returned, which is probably the intended lifetime for a background job anyway.

A test should build each of the four factory jobs and assert a few things. The params should carry CREATED_DESC ordering, the given page and page size, and the profile id. The own-stream job should still filter on name "target" with the profile id as its value. For the run path, the test should check that nothing is published before the prefetch callback fires and that the items are published exactly once after it.